On the login screen, the Facebook login button stays locked when the follow-up member call fails with an app-level error rather than a network failure, so the user cannot retry. Also, the screen is reported to Google Analytics as an empty event, not a screen view.

Right now, in the Facebook login flow, the member request's RetryableCallback resets isFbLoginClick to false only in onFinalFailure. That guard is what stops repeated taps. The callback probably has a separate onAKFailure path for server-side business errors carrying an AKException, and that path never clears the flag, so the button stays dead until the activity restarts. I will override onAKFailure, call super first so the existing error handling (probably showing a message) still runs, and then clear the flag. Clearing it inside the shared callback class instead might affect other screens, so a local override is the smaller fix. This needs the AKException import.

Separately, the analytics call after setScreenName sends an EventBuilder hit with no category or action. A ScreenViewBuilder hit is what records the screen name. A test should force an AK error response and check that a second Facebook login tap goes through.